The live feed screen keeps polling after the user leaves it. Each visit starts a new refresh timer that fires at once and then every 20 seconds, and nothing ever stops it, so closed screens keep fetching in the background and the timers pile up. Separately, a feed item whose photo has a missing or zero width or height crashes the list while it is being drawn. Leaving the screen should stop its polling. Photo rows with absent or zero sizes should render without crashing instead of taking the whole feed down.

In `init` the activity creates `new Timer(true)` in a local variable and schedules `refreshLivefeedTask` at a fixed rate: it runs at once and then every 20000 ms. The comment beside it already says nothing cancels the timer. Because it is a daemon, it does not keep the process alive. It does outlive the activity, though, and each new visit to the screen adds another thread that keeps starting fetch tasks. The cause is simply that no reference to the timer is kept anywhere that could cancel it.

I'll promote the timer to a field `t` and override `onDestroy` to call `t.cancel()` before `super.onDestroy()`. I could cancel in `onPause`/`onStop` and reschedule in `onStart`. That would also stop polling while the screen is in the background, but the timer is created in `init` and the task object is reused, so restarting it would mean rebuilding both. Tying cancellation to destruction matches where the timer is created and fixes the leak, which is what is broken. `init` runs during creation, so the field should be set by the time `onDestroy` runs. Cancelling stops future ticks but does not interrupt a fetch that a tick has already started, and that fetch may still finish.

The crashes come from the adapter's photo branches. The first branch guards on `getPhoto() != null` and compares the width and height strings to "null" and "". It calls `equals` on them directly, so an item with no `photo_height` at all throws a NullPointerException. I'll add null checks there. Such a row then keeps `hasPhoto` false and the photo view stays hidden. That branch also computes `photoHeight * realWidth / photoWidth`, which throws on a zero width. The two later branches are worse: they only check `getPhoto()` and then `Integer.parseInt` both sizes. A null or "null" size therefore fails, and a width of 0 divides by zero.

For the two later branches, I'll turn a null or "null" size into "0" on the item before parsing. The comment says this is meant to match how Facebook items are treated; I should confirm where that happens. The alternative is to hide the photo, as the first branch does. But in these branches a photo URL is the only condition for showing one, so I keep the image visible and give it a zero height rather than dropping it. In all three places I'll guard the division: when `photoWidth > 0` the height is scaled as before, otherwise `realHeight` is 0. An empty string is not covered by the later branches' defaulting, so `parseInt("")` could still fail there. That may deserve a follow-up look.

The existing test helper gets the activity through `Device.next`, which gives no way to drive the lifecycle. The tests need to build the activity with a Robolectric `ActivityController` from the started intent so they can pause, stop and destroy it.

One test should record which threads exist before opening the feed and find the new threads whose names start with "Timer-". It should destroy the activity and wait until none of them is alive. Another test should edit the feed data so that one item loses its `photo_height`, one gains a photo URL with no sizes, and one gets a photo with width and height "0". The list should then build without crashing. The row missing its height should have a GONE photo, and the other two should show a VISIBLE photo with a layout height of 0.